The calculator dialog is opened from several screens: the stop screen, the expenses dialog and the refuelling dialog. Each call passes a bare number (1, 2, 3 or 4) to say what kind of value is being edited. The refuelling dialog also hard-codes 778 as its request code. These magic numbers are hard to read and easy to get wrong. The calls should name the value kind and request code clearly, and behaviour should stay the same.

In InserisciTappa, the amount field opens CalculatorDialogFragment.newInstance with a type argument of 1. The odometer field opens it with 3. Nothing at the call site says that 1 means a currency amount and 3 means a km counter. The refuelling dialog adds 2 for quantity and 4 for price, and repeats 778 both in newInstance and in setTargetFragment. I want every caller to use named constants on CalculatorDialogFragment: TIPO_DIVISA, TIPO_CONTAKM, TIPO_QUANTITA and TIPO_PREZZO. I would rather put them there than keep local constants in each screen, so the meaning stays with the class that reads the value.

The constants must keep the exact integers 1 to 4, or the calculator changes how it behaves. I still need to check inside CalculatorDialogFragment that those are the only values it switches on. In DialogRifornimento, replacing 778 with CALCULATOR_FRAGMENT is only safe if that constant equals 778 there, or if its onActivityResult already compares against CALCULATOR_FRAGMENT. I need to check this, and update the comment that names 778. A test should open each calculator and confirm that the result returns to the right field with the same formatting as before.